Message codes in this fragment and several other screens are raw numbers like 0x123 or 291, written differently for the same meaning. Presenter and view must agree on them, but nothing ties them together. One shared named definition per code is wanted.

Right now `message` in this authorization-records fragment acts only when `good == 0x123`. Inside that branch it switches on the exact message text, such as "刷新成功", and ignores any other text. `ReportDetailFragment` handles the same report-list results with `case 291`. That is the same value written in decimal, so nothing visibly links the two. The transaction, invoice-address, invoice-detail and picture-request screens have the same problem with 0x121, 0x104, 265 and 2184. If a presenter's code drifts, the matching branch silently stops firing.

I'll import the shared `Config` from the model api package and compare against `Config.REPORT_LIST`, the same name `ReportDetailFragment` uses. The other screens get the same treatment. This only works if `REPORT_LIST` keeps the value 0x123. I still need to check `Config` for that and make sure the presenters send through the same names. The string checks stay as they are. A test should send REPORT_LIST with "刷新成功" and confirm the handler runs, and confirm that other codes are ignored.